Inside the reflective property lookup in SystemProperties, a local variable holding the loaded android.os.SystemProperties class is named SystemProperties, which shadows the enclosing class name and breaks Java naming conventions. That makes the code confusing to read. The variable should have a clear, conventional name, and behaviour should stay exactly the same.

The method gets the class loader of SystemProperties and loads "android.os.SystemProperties" into a raw Class local that is also called SystemProperties. It then looks up the static get(String) method on it and invokes it, passing that same local as the receiver. A reader can easily take the local for the enclosing class, because the names are identical. The comment already says the receiver is ignored because get is static, which is probably there to head off exactly that confusion. Giving the local a lowerCamelCase name, systemPropertiesClass, removes the shadowing and makes clear it is a Class object.

I am only renaming a local, so the rename must cover all three uses: the declaration, the getMethod call and the invoke receiver. The suppression annotations, the parameter arrays and the null check on v all stay as they are. Behaviour does not change. Any existing test of the lookup should pass unchanged, and there is nothing new for a test to pin down.